Sending a video reaction never releases the MediaMetadataRetriever it opens on the video file. Whether the send succeeds or fails, the native resources behind it stay held until garbage collection. Every run should free that retriever once it finishes, on both the success and the error path.

Right now `run()` builds a `MediaMetadataRetriever` inside the `try`, calls `setDataSource(videoPath)`, and reads metadata for the sending data. Nothing calls `release()` on it. The `finally` block only deletes the file at `videoPath`, wrapped in `runCatching`. So the retriever's native handle leaks on every call. It also stays pointed at a file we delete right afterwards. The cause is scope: the retriever lives only inside `try`, so `finally` can't reach it.

I'll move the construction to just before `try` and release it in `finally`, before the file delete. I'll wrap the release in `runCatching` to match the delete, since `finally` must not throw. That matters because the docs promise every failure is logged and swallowed. Creating the retriever outside `try` does mean a constructor failure would no longer be caught. That seems unlikely, and it's the simplest way to make it visible to `finally`. Releasing before deleting keeps the handle from outliving the file. A test should check that `release()` runs once when `setDataSource` throws and once on normal completion, and that the file still gets deleted either way.